The piece-move animation in the undo path hardcodes a 250 ms duration. The board and game code repeat the same literal for their piece animations. The duration should be defined in one shared place, so that undo stays in step with normal moves and captures and a single edit retimes all of them.

In `Move`, when undo animates a piece back toward its earlier square, it builds an `AnimeTransition` over `dX`, `dY` with a hardcoded 250. The same number appears in `GameBox` for a normal move and in `Game` for the capture animation. Nothing ties these together, so changing one and forgetting the others would make undo feel out of step with play.

I'm pointing `Move` at `Constants.CELL_ANIME_DURATION`, the same value `GameBox` and `Game` are switching to, and adding the `Constants` import. I'm not adding a local constant in `Move`, because that would keep the split. The value is probably 250, so timing should not change, but I still need to confirm that in `Constants`. The listener logic and the non-animated branch that calls `setCell` and recurses stay as they are. A test should check that an undone move still ends on the right square after the animation, and that its duration matches a forward move.